The group chat screen has several small faults. The long-press dialog's "复制" (copy) button keeps whatever visibility it had the first time the dialog was built, so it shows for messages with no text or stays hidden for messages that have text. Returning from some screens with no result data crashes the activity. The message list is never cut back to its 99 most recent entries. Merging fetched messages lets duplicates through, and a query cursor is left open. Each of these should behave correctly so the chat stays stable and uncluttered.

The long-press dialog is built once and cached in accuseDialog. The copy button's visibility is decided only inside the build branch: if copyText is empty the button is hidden, otherwise it gets its label. Every later call reuses that state. I'll always set the label when building, and set the take_photo_bt visibility from copyText on every call, just before returning the dialog. Building the dialog fresh each time would also work, but it throws away the caching the method is clearly designed around.

In onActivityResult, request 116 calls data.getStringExtra with no null check. A result that comes back without an Intent, for example after a plain cancel, throws a NullPointerException. Treating null data as a null applyOk sends it through the existing "not equal to 1" path, which is the right outcome. In the branch above it, the cursor is read but never closed, so I'll close it once the read is finished.

The trimming loop is guarded by talkMsgList.size() > 99, yet it loops while size == 99. So it never runs when trimming is needed. Even if it did, remove(i) with i increasing would skip over entries. I'll loop while size is above 99 and always remove index 0, which drops the oldest entries until 99 remain. I'm leaving the counter i alone because it only feeds the log line.

The merge loop is inverted. It adds mmtm1 to lf on the first entry in lfte that differs in time or message, so an exact duplicate still gets in whenever lfte holds any other entry. I'll use a flag, set it when time and message both match, and add the message only if no match was found. One behaviour change to note: with an empty lfte the old code added nothing, and now every message is added, which seems right but is worth checking against the callers. Tests should cover: copy button visibility across consecutive long presses on text and empty messages; a 116 result with null data; a list over 99 trimming to exactly 99 with the newest kept; and a merge where lfte contains a match plus another entry, so the duplicate is excluded.